The items list adapter still sits on its own selection base class, while the documents list is moving onto the shared selectable adapter from the ui library. Having two selection mechanisms means the highlighted row, the re-selection of the current item after a refresh, and the tablet-landscape two-pane default can drift apart between screens. The items list should use the same shared base as the documents list. Its visible behaviour must stay the same: rows are keyed by serverID, the current item is re-selected when a selection is active, and the screen is told which item was picked.

Today ItemAdapter extends SelectableAdapter and drives selection through its members. It assigns selectionCallback in init and overrides getItemKey to map an item to its serverID, or to "" for null. In setItems it checks hasSelection and calls selectItem(currItem, true) before the list is replaced. It then hands the flattened list to setSelectableItems with a flag that is true only on a tablet in landscape. In binding it asks isItemSelected(context, item) whether the row should be highlighted. The documents adapter is being moved onto AAdapterSelectable<RecyclerView.ViewHolder, Any, String>, so keeping this one on the older base would leave two selection models side by side.

The plan is to switch the superclass to the same generic base, with Any as the item type and String as the key, and map each use onto the base's names. The callback field becomes callbackItemSelected and the key override becomes getKeyForItem. selectItem becomes setItemSelected, and setSelectableItems becomes setItemDefault. The highlight query becomes isItemSelectedVisible, whose arguments come in the other order: item first, then context. That swap is easy to get wrong, so I want to check it at the call. The base has no hasSelection, so I check whether its selected-item accessor, geItemSelected(), returns non-null. The spelling of that name is odd, but it is what the base exposes. I keep the existing call order in setItems, so the re-selection still happens before items is replaced and only while something is already selected.

The callback has to fit the base's interface. SelectionCallback implements IItemSelectedCallback<Any> and, for kind 7, forwards the item to the adapter's listener through onItemSelected. If no listener is set, nothing happens. ItemAdapterListener is a small fun interface that carries the IItem? the user picked, so the constructor's callback parameter keeps its meaning.

Some edge cases need care. All null objects share the "" key, so they still count as one selection. The checkbox and its tint still come from selectedIds, which is separate from the row's isSelected state, and the comment there should name the new query. The two-pane default must apply only when both isTablet and isLandscape are true. A test should pin down several things. When a selection is active, setItems re-selects currItem, and it leaves selection untouched when none is active. The highlighted row matches the selected item after a refresh. On a tablet in landscape a default row is chosen, and not otherwise. Picking a row reaches the listener with that item, and the adapter does not crash when the listener is null.